Tapping the Book Trip tab with no currency preference set treats the empty preference as a currency change. It wipes the search's currency and resets the booking flow. Without a chosen preference, the search should keep its currency and the booking flow should stay as it is.

In the `tab_book_trip` branch, the code reads `preference_currency` from the default shared preferences, with "" as the default. It then compares that value to `getSearchFlightForm().currency`. An unset preference always differs from any real currency the search carries, so it takes the path meant for a changed currency. That path overwrites the form's currency with "" and goes on to handle `getBookingState()` on the main view model. The old comment even says so outright. The cause is that "no preference" and "a different preference" are treated the same.

I'll guard the branch so it runs only when the preference is non-empty and also differs from the current one. I'll rewrite the comment to say an unset preference leaves the search's currency alone. Changing the default from "" to the form's currency would also work, but it hides the intent. The explicit check is clearer. A test should pin two cases. With no currency preference, the form's currency and the booking state survive a tap on Book Trip. With a differing preference, the currency still updates.